The Wi-Fi control screen is hard to read and maintain. The field holding the Wi-Fi config manager has a vague name that does not match what sibling screens call the same manager. The check for an open access point compares the security type against a bare 0. The connect routine keeps a second local copy of the access point for no clear reason, and the click handler's parameter is capitalised like a type. Clean these up so the screen reads consistently with the other activities, with no change to scanning, connecting, toasts or navigation.

Right now the activity keeps its `WifiConfigManager` in a field called `mWifimanager`. It is set in `init()`, registered and unregistered as an observer in `init()` and `onDestroy()`, and used for `startScanBlock()` on the pool thread, `startScan()` in the refresh path and `connectApBlock()` in `connectApInner`. The name reads like the platform `WifiManager`, not the project's config manager. `LedControlActivity` already calls its field `mWifiConfigManager`. I am renaming `LenStrengthActivity`'s field the same way, so this screen should follow. It is a private field, so I only need to update every use inside this class. A missed one would fail to compile, so it cannot slip through silently.

In `connectAp` the open-network branch checks `apInfo.getSecurityType() == 0`, and a comment explains that 0 means an open AP. The test should say that itself. I want to compare against a named constant on `ApInfo`, `SECURITY_NONE`. If it is not there yet, I add it with the value 0 so the branch behaves exactly as before. I also need to check what other values `getSecurityType()` returns, so the name fits the real encoding. Once the constant carries the meaning, the comment can drop the magic number. I am not touching the else branch, which asks for a password.

`connectApInner` stores the AP in `mApInfo` and then copies the parameter into `final ApInfo info` only so the anonymous `Runnable` can capture it. The worker thread passes `info` to `connectApBlock`. The posted UI runnable uses it for the success and failure toasts and for `mCenterApManager.updateCenterAp`. I will drop the copy and capture `apInfo` directly. That only compiles if the parameter is final or effectively final, so I need to confirm that nothing reassigns it in the method and that the project's Java level allows the capture. If either is in doubt, I mark the parameter `final`. I am deliberately not reading `mApInfo` inside the runnables. That field can be overwritten by a later connect attempt before this one posts back, while the captured parameter stays fixed to the AP this attempt started with.

The `onClick(View Source)` parameter is capitalised like a class name. I am renaming it to `v` to match the usual Android convention. The switch on `getId()` stays the same and so do its cases, including `bt_back` calling `jump2ControlActivity()`.

Other call sites need the same treatment. `LenStrengthActivity` gets the matching field rename. I am also renaming the unclear locals `creenBssid` and `creenApInfo` in its `filterData` to say "connected", which is what they hold. `LedControlActivity` has the same kind of cleanup with its `flag` locals. Toast durations passed as a literal 1 in `TestActivity` become `Toast.LENGTH_LONG` with the import. This screen already passes `Toast.LENGTH_LONG` to `showToastSafe`, so nothing is needed there. Before adding the constant I should also search the project for other `getSecurityType() == 0` comparisons and switch them to it.

None of this should change behavior, so tests should pin the behavior down rather than the names. An AP whose security type is the open value must go straight to `connectApInner`, and any other type must still ask for a password first. After a connect attempt, the toast must name the SSID of the AP that was passed in, and on success `updateCenterAp` must receive that same AP before `jump2LedNetworkActivity()` runs. Observer registration in `init()` and unregistration in `onDestroy()` must still pair up, because a renamed field that was wired up wrongly would leak the activity as an observer.